Several shared helper functions at the package root have names that are easy to misread. The clearest case is the rounding helper used on BigDecimal prices and quantities, whose name sits right next to BigDecimal's own round method, so it is hard to tell at a glance which one a call uses. I want these helpers to have distinct, self-describing names, with every caller updated. Displayed prices and quantity splits must come out exactly as they do now.

This dialog imports the package-level rounding helper, `si.ralsaren.vet.round`, and uses it in three places. It rounds the price shown in etIdentPrice to `result.displayrRoundItem` when vet details are present and the price is not zero. It also rounds the total quantity to 2 in calculateQtyPerAnimals, and rounds the remainder that goes to the last animal to 2. BigDecimal already has a member `round(MathContext)`, so a call like `totalQty.round(2)` reads as though it could be the JDK method. That ambiguity is the reason for the rename.

I'm going to rename the rounding extension to `roundDecimal`. While I'm at it, I'll give the other vague helpers clearer names too: `safeLet` becomes `ifAllNotNull`, `gone` and `visible` become `hide` and `show`, `customToJson` becomes `toJson2`, and `sumByBigDecimal` becomes `sumAmounts`. A top-level rename breaks every file that imports the old name. So each import and call site has to move together: this dialog, MoveItemEditDialog, TransferItemEditDialog, MoveItemAdapter, InvoicePaymentFragment, and probably more files I'll find by searching the project. I'm doing a plain rename rather than keeping deprecated aliases, so that the old, confusing names don't linger.

The behaviour should not change. The function body stays as it is, and only its name changes. The nullable chain on `treatmentWelneTro?.anPrice` keeps the same shape, so its result is whatever it was before. A test should pin that calculateQtyPerAnimals still returns numOfAnimals entries that add up exactly to anQty × prodStQty rounded to 2. It should also pin that the formatted price text for a given displayrRoundItem is unchanged. Finally, the build has to compile with no leftover references to the old names.